The live-room tests cover each side of a room alone, so two bugs go unnoticed. A viewer whose host's video has come on never sees the host in the room's member list. A host never sees the view count rise when a viewer actually joins the room. The viewer test also skips the real login flow and stores the account directly, so it misses anything that only a real login sets up. The tests should log the viewer in as a user would and check both sides of a shared room, so these paths stay working.

At present the test class keeps a single `ActivityController<AvActivity>` field. `start` overwrites it on every call, and `close` destroys only that one. That is enough while each test opens one room screen. The host test now also needs a viewer's screen in the same room, and under the single field the second `start` would lose track of the host's controller, leaving it undestroyed after the test. I am replacing the field with a list of controllers. Each `start` adds to it, and the `@After` method destroys every entry. This is simpler than returning the controller and making each test clean up.

The viewer test currently sets up its user through `signIn`, which writes the account the way a login would and logs in to IM. I want the viewer to go through the real entry screen instead, using `LoginTest.logInFromStart` with the mobile number and password. That helper clears the stored user first and waits for the main tabs to open. The member list probably depends on state that only the genuine login path fills in, and driving the real flow is what would catch that. `signIn` stays, since the host test still uses it.

To check what the viewer sees, the host's video has to come on. In Robolectric nothing creates the surface by itself, so I fire `surfaceCreated` on the video `SurfaceView`'s fake holder callbacks. I iterate over a copy of the callback list because a callback could register or remove callbacks while running. After that I idle the main looper for one second so delayed posts run. Then I await a member list (`avViewerListView`) with exactly one row whose name is the host's nick. Requiring a count of one also catches a duplicate entry or the viewer appearing in their own list.

The chat check already reads the first row of a list, and the member check needs the same thing. So I am renaming `chatRow` to `firstRow` with neutral parameter names rather than writing a second helper. It still returns null for an empty adapter, which keeps the awaits polling quietly until a row arrives.

On the host side, after the existing like-count and view-count checks, I log IM in as the viewer identity through `TIMManager` with a `GoLiveTest.Got` callback. Then I open a second room screen for the same room, with the host account as the room's host and the viewer's identifier as self. I await the host activity's `ViewCount` reaching 2. Because IM is a single session, the host's IM login has to be restored with `LoginManger.getInstance().loginIM()` before the test goes on to close the camera. Otherwise the close-room step would run as the viewer. `ViewCount` has to be reachable from the test, and I still need to confirm that.

The tests should pin down three things. The viewer's member list shows exactly the host once the host's video is up. Chat and likes keep working after a real login. The host's count goes from 1 to 2 only after the viewer has joined the group. The imports of `GoLiveTest` and `LoginTest` come along with this. Other parts of the go-live flow, such as the camera screen creating the room and the prepare screen forwarding to the room screen, are covered by their own tests.